The background-drawing code in the convert shop screen adds a literal "+ 0" to the left and top offsets when it draws the main shop texture. This is redundant noise and makes the code harder to read. It should be cleaned up with no change to how the screen renders.

In the background render method of ConvertShopGUIScreen, the first m_280163_ call draws item_shop_gui.png at this.f_97735_ + 0 and this.f_97736_ + 0, with size 176 by 166. Adding zero does nothing. It is probably a leftover from a template that always writes an offset, even when that offset is zero. The second call draws item_path_gui.png at + 39 and - 26. Those are real offsets, so I leave that call alone.

I drop the "+ 0" and pass this.f_97735_ and this.f_97736_ directly. The texture path, UV coordinates, dimensions and the blend and shader-color setup stay the same. The arithmetic is the same, so the texture lands in the same place on screen. No other code depends on this change. A test would only need to confirm that the shop texture still renders at the container's left and top corner.